Our suspend-style interfaces accept only specific continuation classes, such as UpdateReviewCoroutine for review uploads. As a result, callers have to pass that exact class and cannot pass an ordinary continuation. The upload path and its sibling interfaces should accept any Kotlin continuation so callers are not locked to one generated class.

Today ReviewUploadSourceImpl.uploadReview takes an UpdateReviewCoroutine as its last parameter, matching the ReviewUploadSource interface. The return type is Object, so the method follows the suspend convention: it returns either the result or a suspended marker, and the value is later delivered through the continuation. The body only cares that it holds some continuation to resume. Pinning the parameter to one concrete class means any other caller's continuation does not type-check. I am widening the parameter to Continuation<? super Object>, the general Kotlin type.

The interface and the implementation have to change together, or the @Override breaks. The same narrowing appears in ReviewSubmitSource, the payment use cases, OAuthApi and others, so I am widening them all the same way. The existing UpdateReviewCoroutine import can probably stay, since the body may still reference it; that needs a look. The photo-mapping logic stays untouched. A test should confirm that uploadReview accepts a plain Continuation and still builds the image list from photos.